When every song in the queue fails to play, the player calls stop() but then keeps going and may attempt yet another song. This leaves playback restarting after it was meant to halt. Once all songs have failed in a row, playback should stay stopped.

Right now skipOnError increments failCount, and once failCount reaches the size of getSongList() it calls stop() and resets failCount to 0. It does not leave the method, though. Execution then falls through to the check on isPaused(). If stop() does not leave the service in a paused state, it logs the retry warning and probably goes on to play nextIndex. So after a full round of failures we stop, clear the counter, and immediately start a new round. That can loop forever over a queue of unplayable tracks.

The smallest fix is to return right after stop() and the counter reset. I could instead have stop() set a paused flag, but that would change stop()'s meaning for every other caller. The early return keeps the change local to this method.

I also need to update the doc comment so it says play stops at that point. A test should use three failing songs and check two things: the third consecutive failure calls stop(), and no further play attempt follows it.